The subscription screen's view model keeps the product's subscription offer details in a local whose name does not match the naming used elsewhere in the billing code. I want it renamed for consistency, with no change to how price and period are fetched or how failure is reported.

Right now, once the billing response code is OK, the view model reads productDetails?.subscriptionOfferDetails into a local called offers. It sets isInfoFetched to false when that list is null or empty. Otherwise it takes the formattedPrice and billingPeriod from the first pricing phase of the first offer. I only want to rename that local to productsList, in the declaration, the emptiness checks and the first() call. The comments about the failure case and about ignoring other offers or phases still hold, so they stay as they are.

Because the local is still a val, the smart cast after the isNullOrEmpty check works the same under the new name. The null, empty and non-empty paths behave exactly as before. Tests should confirm this: a null or empty offer list reports failure, and a non-empty one yields the first phase's price and period. The screen change that swaps !! for an Activity cast is separate and does not touch this logic.